In the commission settings for a position, the 服务提成设置 service list should let staff open a service's commission by tapping its row. Each row should also read 编辑 and 删除. Tapping a row should bring up a dialog asking for that service's commission percentage, labelled with the service name, for example "洗澡 提成点(%)". This is requirement STAFF-3. Staff set per-service commissions this way, so the flow has to work and be covered by a test.

The path runs from NewPointSettingActivity, whose service_set_detail view starts ShopSetServiceManageActivity, to a RecyclerView of services. I want to pin down two things there. The rows show 编辑 and 删除 labels. Tapping a whole row, not only one of its buttons, opens the commission dialog for that service. The row layout and the click wiring in the adapter probably still need a look, to confirm that the item view itself carries the listener and that the dialog title combines the service name with 提成点(%).

The test creates a 美容师 position using the existing position helper. It adds a 洗澡 service at a 40 sell price through the fake backend. It then builds the settings activity with the group as "data", clicks through, and builds the list from the started intent. Loading is asynchronous, so I settle until a view holder exists at position 0 before checking the labels and clicking. Then I settle until ShadowDialog has a latest dialog and search its decor view for the title text. This follows the way the cashier test picks an appointment by its row.